In the calendar's advice mode, reopening the Garden list after viewing another category's list applies the wrong category: the chosen item is credited to the last list opened, so the grid and status advice are wrong. Each list should always set its own item.

The item listener in the category dialog builds curCategory from the field ancCategory and takes curCategoryStr from advArray[item]. Both fields hold whatever category was set up most recently. A created dialog is probably kept and shown again instead of being rebuilt, so when Garden is reopened after another category's list, its listener reads the other category's id and labels. I will make the listener use the dialog's own id and read the label from its own mAdapter item, MenuAdapter.ListItem.text. This keeps the dialog cache, which still needs a check, and keeps the existing encoding of id * 10 + item + 1.

The test should open a different category from cldr_btn1 and dismiss it. It should then reopen cldr_btn1, choose Garden at position 3, and pick item 1. It should assert that curCategory is 42 and that the selected cell's status begins with "Watering: ".